Custom view plugins are loaded from external packages with whatever is installed under the requested package name. Nothing checks who signed that package. Script plugins already have to be signed by this app's certificate or by one of a few extra trusted certificates, and view plugins should meet the same rule. A view plugin from an untrusted signer should be refused with a clear error instead of being loaded. Separately, the native library path given to the plugin's class loader is built by hand from the data directory. It should point to the package's real native library location.

Right now the view factory calls getPackageInfo with no flags, takes sourceDir and dataDir plus "/lib", and builds a PathClassLoader from them to load the requested type. No signatures are fetched, so the package is trusted on its name alone. Script plugins go through xoneApp.loadPlugin, which builds a set of accepted certificate hashes: the app's own hashes plus hard-coded extras such as the FCM plugin hash. I want the same set used here instead of a second list that could drift. So I'm moving how that set is built into a public getTrustedPluginSignatures on xoneApp, and the two-argument loadPlugin will call it.

In the factory I'll ask for PackageManager.GET_SIGNATURES. The signatures field is deprecated, so the helper carries a deprecation suppression. I'll accept the package if any of its signatures hashes into the trusted set. For the hashing I'll reuse XOnePluginLoader.getCertificateHash, so the hash format matches the script path exactly. If signatures is null, the check fails. A failure throws a SecurityException naming the package, and it is raised before any class loading. I still need to look at whether the surrounding catch blocks, which handle missing packages and retry via getNewInstance, swallow or rethrow it. A silent retry would hide the rejection. While I'm here, I'm switching the library path to applicationInfo.nativeLibraryDir. The hand-built dataDir path doesn't match where current Android versions put extracted libraries.

Tests should cover three cases. A package signed with the app's own certificate loads as before. A package signed with one of the extra trusted hashes loads. A package with an unrelated signature is rejected with the SecurityException and its class is never loaded. One more check: script plugin loading through the two-argument loadPlugin should still accept the same certificates after the refactor.